Several activities that show a single bottom sheet keep its behaviour in a field whose name ends in a stray "1". That suffix suggests a second sheet that doesn't exist, and readers reasonably go looking for it. The bounty screen, team creation, contest details, result details and the challenges tab all share the pattern. I want the field named consistently across these screens, without the numeric suffix, so the code says what it holds. Nothing visible should change: each sheet must still start hidden, open from the same taps and close from the same controls.

In BountyActivity the private field mBottomSheetBehavior1 is assigned in onCreate from BottomSheetBehavior.from on the view with id bottom_sheet1. It is made hideable and then set to STATE_HIDDEN, in that order, because STATE_HIDDEN only applies to a hideable sheet. A close control sets it back to hidden. Ten cards (facebook, twitter, whatsapp, instagram, youtube, blog, friends, organization, video, mobile) each expand the sheet and load a page from the Bounty asset folder into webView. There is one sheet and one behaviour field. The "1" in the name distinguishes it from nothing.

The same name appears in CreateTeamActivity, DetailsActivity, DetailsResultActivity and Challegnes_TabActivity, and each of those also drives a single sheet. The suffix probably came from copying one screen's setup into the next. It now misleads anyone reading any of them. The need is readability and consistency, not a behaviour fix.

I am renaming the field to mBottomSheetBehavior in every one of these activities. I considered a more specific name per screen, such as one describing the price card or the wallet sheet. But the field is the only sheet behaviour in each class, so a plain name is enough. A shared name also keeps the screens easy to compare. I am leaving the layout id bottom_sheet1 alone. Changing it would mean touching layout XML and every findViewById call, which is a wider change than this tidy-up needs. The id is also a separate concern from the Java field. The comments about setHideable ordering and about hiding before navigation stay as they are, because they still describe the code correctly.

Most of these fields are private, so the rename stays inside each file. CreateTeamActivity is different: it declares the field without an access modifier, which makes it package-visible. I still need to check whether an adapter or fragment in that package reaches into it by name, because any such reference has to change too. For every activity I have to catch each use, including uses inside the anonymous click listeners and in onBackPressed or the back-arrow handler. In Challegnes_TabActivity the back-arrow check compares getState against STATE_EXPANDED, and that whole body needs to move to the new name. Other activities outside this set probably use the same suffix as well, and I'll sweep the project for it.

The order of operations must survive untouched. In each screen the field is assigned before setHideable(true), and that comes before setState(STATE_HIDDEN). In Challegnes_TabActivity, the listeners for btnAddCash, btnWithdraw and btnVerify refer to the field, and they are registered before the field is assigned. That works only because the lookup happens at click time. A rename doesn't change this, but I won't reorder anything while I'm in there.

The compiler is the main check: a missed reference simply fails the build. After that, a quick manual or instrumented pass on each screen should confirm three things. The sheet is hidden on entry. It expands from the same trigger, whether that's a bounty card, a winners row or a successful wallet load. It hides from close, cancel and back exactly as before. On the details screen, a second tap on the winners row should still hide an already expanded sheet.